Our loudness tests rely on Robolectric's fake extractor, which hands every opened file the same 1 kHz tone. The real measurement path, where the app's own media extractor reads the WAV written to disk, never runs. Tests should measure the tone file itself, and tone files should be cheap to write.

Right now toneForEveryFile does two jobs. It registers a raw audio track with ShadowMediaExtractor, adds a pass-through decoder to ShadowMediaCodecList and ShadowMediaCodec, and sets a DataSource transform so that every file descriptor resolves to "tone.wav". It also returns the sine as WAV bytes. Because of that setup, a test measures the tone no matter what file is on disk. It also leans on Robolectric shadows, when the started process now probably brings its own media handling. I am dropping the shadow setup and keeping only the byte-producing part as toneWav: 2 s of a 1 kHz sine at amplitude 0.5, 16-bit mono at 44.1 kHz. I am also adding mpegTone for tests that want MPEG Layer I input at other frequencies.

In this class, loudnessJobsMeasureATrackAndStoreTheResult and startRestoresTheStoredLoudnessEntries only need the bytes, so the call swaps to toneWav and the expected stored values should stay those of the same tone. AppSettingsPlaybackTest must now write Tone.wav into a Music folder under mediaStore rather than call library. Any remaining caller of toneForEveryFile still needs checking. The tests should pin down that the measurement comes from the file's real contents.